The direct chat fragment's open button can't open a chat from the typed number alone. The only helper takes a DirectChatActivity and reads that activity's view model, so the fragment, which has its own view model and may sit in another activity, has nothing to call. It should open the chat the same way DirectChatActivity does.

Today the static openChat takes a DirectChatActivity and reads selectedCountry from that activity's view model. If the value is a CountryInfo, it joins phoneCode and the phone, strips "+" and whitespace, and builds a VIEW intent for the com.lanvedor package with the send URL. It starts the activity only if the intent resolves. The fragment holds a DirectChatViewModel through getViewModel() and sets selectedCountry on it. Because openChat is tied to the activity type, the fragment can't reuse it. I'll add an instance method sendMessage(Activity, String) that follows the same steps but reads this model's selectedCountry and uses the given Activity only to resolve and start the intent. I'll keep openChat as it is for the activity. The fragment's click handler then needs to call the new method, and the file needs the android.app.Activity import.

A test should check several things. With no CountryInfo selected, nothing is started. The number is phoneCode plus phone with no "+" or spaces. The intent targets com.lanvedor with the expected data. Nothing is started when no activity resolves the intent.